The public FOTA endpoint builder does not fit the rest of the data layer. Its return types and stream operators use short, unclear names instead of the RxJava `Single` API that callers such as the request factory expect. It also reads the production flag and the app version in forms that no longer match how `BuildType` and the environment info provider expose them. Please bring the builder in line so it compiles against those APIs and callers can read the endpoints as plain properties. Every URI it produces must keep exactly its current shape.

The builder turns two inputs into URIs. The first is the fixed CareLink entry point, which feeds `discoverEndpoint` and `configUri`. The second is the stored `DiscoveryConfiguration`, which feeds metadata, EULA, IFU, acknowledgements and consents. Each value is typed as something called `x`, and the chains use one-letter operators: `x.b` to wrap a value, `.e` both to convert the repository result and to transform values, and `.d` to log an error. These names are unclear. They don't match the `io.reactivex` types used around them, and the same letter `.e` plainly does two different jobs. The request factory already chains `.map` on these results and declares `Single<MASRequest>`, so the builder should simply return `Single<Uri>`.

The mapping is direct. Wrapping a constant becomes `Single.just`, each value transform becomes `map`, and the error hook becomes `doOnError`. The repository's `observeAll` returns a `Maybe<T>`, so `fetchRegionConfiguration` needs `toSingle()` to produce a `Single<DiscoveryConfiguration>`.

That step has an edge case. `observeAll` builds its `Maybe` with `fromCallable` over a lookup that can return null, so when no configuration is stored the `Maybe` completes empty. With no default value, `toSingle()` then turns that into an error. `doOnError` logs it as "Can't load stored URLs configuration" and passes it on, so every configuration-derived URI fails. That matches the existing doc comment. `discoverEndpoint` and `configUri` never touch the repository, so they keep working before discovery has run.

Two reads at construction also need to match their sources. `BuildType` exposes `isProduction()` as a companion function rather than a property, so the environment check has to call it. `appVersion` is read as a property elsewhere, for example by the analytics and diagnostic transformers on their `EnvironmentInfoProvider`. The `AndroidEnvironmentInfoProvider` probably follows the same shape, but I still need to confirm that. These values are still evaluated once in the property initialisers, so the environment segment and the dashed version stay fixed for the life of the builder.

I considered turning `discoverEndpoint`, `metadataUri`, `ifuMetadataUri` and `eulaMetadataUri` into functions. Instead I am keeping them as properties with getters and changing the callers. The getters build a fresh `Single` on each access, and the repository query inside runs only on subscription, so behaviour is the same either way. `MasRequestFactory` needs to drop the call parentheses on those four. It also now calls `getDiagnosticLogsUri()` and `getDiagnosticLogsUriV2()` on the protected builder, which I still need to check when I bring that class in line. The methods `configUri`, `eulaZipUri`, `ifuUri`, `acknowledgementsUri` and `consentsUri` stay functions.

Tests should pin the URI formats down exactly. Discover must be the entry URL plus "/fota/v1/discover". The metadata path must lower-case the region and end in "metadata.zip". Consents must use `baseUrlCareLinkApi`, not the instructions base, and insert the country unencoded. The version "1.4.2" must appear as "1-4-2", and a non-production build must produce the "staging" segment. One more test should stub the repository to complete empty and check that a derived URI emits an error while `discoverEndpoint` still succeeds.